The circle overlay for the AMap view has no Java implementation of its prop setters. Center, radius, stroke width, fill color, stroke color and z-index are all declared native, so circles set from React Native keep nothing of their props. The circle should hold these values in a form the map can draw it from, as polygons and polylines do.

Right now AMapCircle is a bare ReactViewGroup whose setters (setCenter, setRadius, setStrokeWidth, setFillColor, setStrokeColor, setZIndex) are native methods with no Java body. Nothing records the values, so whatever adds the circle to the map has no center or radius to read. The polygon and polyline views are getting the same treatment. Each keeps a private final options object for the AMap 2D SDK and exposes it through a getter. I'll follow that pattern: a single CircleOptions held for the view's lifetime, each setter forwarding to the matching builder call, and getCircleOptions returning it for the map to use when drawing. Keeping one mutable options object is simpler than rebuilding it per prop. Since every prop is a single value rather than a list, no clearing logic like the coordinate lists need is required.

The circle manager probably also has native methods and should get bodies that cast the view and call these setters. It likely also converts stroke width from points to pixels with metrics.density, as the polygon manager does. That still needs a look. A test should set each prop and check that getCircleOptions reports the same center, radius, colors, width and z-index.